The default map zoom level is written as a bare 18 in more than one place: centering the map in BaseFragmentActivity and the animated move to a selected block face in FindActivity. Changing the zoom means finding and editing every copy, and the copies can drift apart. Keep one shared default so every default-zoom camera move stays consistent.

In FindActivity, selecting a block face animates the camera to a point slightly north of it (latitude + 0.0006) at a zoom of 18F. The info window is refreshed in both onFinish and onCancel of the CancelableCallback. BaseFragmentActivity.setMapCenter builds a newLatLngZoom update with an integer 18. It then animates or jumps depending on shouldAnimateZoom. The two values agree today only because both are typed as 18. Nothing ties them together.

The project already has a Constants class in com.syderia, so I will add DefaultMapZoomLevel there and use it at both call sites. I will declare it as a float, because newLatLngZoom takes a float. That keeps the current 18 at both call sites and leaves the latitude offset and callback handling as they are. Other newLatLngZoom or zoomTo calls in the project probably need a look too, though some may use a different zoom on purpose. A test should check that both entry points still land at zoom 18 and that the info window still updates after the animation.